The saved-accounts screen listens for bus events (such as flag 147, which reloads its data), but those events may be posted from background threads. The handlers then touch UI and can crash or misbehave. Events should always be handled on the main thread so reloads update the screen reliably.

Right now receiveEvent subscribes to RxBusUtil.getDefault().toObservable(Event.class) without any scheduler. So the lambda runs on whatever thread posted the event. Sync progress and bank-linking work probably post from worker threads, so case 147 calls loadData() off the main thread. Anything in that path that touches views or adapters then risks CalledFromWrongThreadException or an inconsistent list. The subscription is still stored in the subscription field and released in onDestroy.

I could wrap each case body in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is simpler: it covers every flag in the switch in one spot and keeps the existing Subscription handling intact. It needs only the rx.android import, assuming rx-android is already a dependency. One edge case is that delivery becomes asynchronous, so an event posted just before onDestroy may still arrive, and handlers should tolerate that. A test should post an event with flag 147 from a background thread and confirm that loadData runs on the main looper.